Tests that run against the stub store server each get the shared stub directly, and some also have to reset the cached Retrofit client by hand. Otherwise it keeps the interceptors and stored session of an earlier test's Application. Every test should get a correctly wired stub without repeating this workaround.

Right now every Robolectric test calls StoreStub.shared() itself. AuthRepositoryTest clears the private "retrofit", "api" and "digitsApi" fields of RetrofitInstance through reflection. AuthViewModelTest and AccountViewModelTest call a rebuildRetrofitForThisTest() helper. The reason given in the comment is that RetrofitInstance holds onto the interceptors of the first test's Application. A later test's Application no longer shares that stored session, so requests that need auth go out with stale state. Because the fix is copied into only some tests, any test that leaves it out depends on which test ran first.

I want one test helper, AppTestSupport.stub(), that returns the shared stub and also sets up the network layer for the current Application. Then each test only swaps its import and call site, and the per-test reflection and the rebuild helper go away. It probably has to drop the cached Retrofit on every call, since it can't tell whether the Application has changed. Catalog tests such as StoreRepositoryStubTest and SearchViewModelTest switch as well, so every test goes through the same setup. To pin this down, the auth tests should keep passing when run after other tests in the same JVM, with no manual reset.